The manual extra costs screen's composable pieces, such as the manual payment dialog body, are classes that implement a composable function type directly. The Compose compiler probably does not support that, which blocks building the screen. These pieces should keep the same names and render exactly as before.

Today RentalContractManualExtraCostsActivityManualPaymentDialogClosure4 is a class whose supertype is @Composable () -> Unit, and it overrides invoke to draw the localized text with the maximum automatic amount formatted by CurrencyUtils. Sibling closures in the same screen follow the same pattern, including the BoxScope-receiving total cell and the ScreenState top bar. Using a composable function type as a supertype is probably something the Compose compiler does not handle, so I want these pieces to stop doing it.

My plan is to make each class a plain holder with a @Composable operator invoke, under a new class name. A top-level function takes the old name and returns a lambda that calls the holder. Callers invoke it with the same syntax they use for the constructor today, so they probably need no edits. I still need to check for call sites that use the old type itself. Putting the bodies inline at the call sites would also work, but the explanatory comments live with these classes, so I keep them. A test should check that the dialog still shows the currency-formatted limit.